The constant named as the "last of the six beats" is misleading. Its value, 548, is never a beat. The six beats land from 236 up to 496, and 548 is only where a seventh beat would fall. Anyone reading or reusing it would expect a real beat time. The name and its doc comment should say what the value actually is.

The timing class documents LAST_SWEEP as the last of the six beats. But beat(index) returns SHOOT + SWEEP_SPAN * index / SWEEPS, so index 0 gives 236 and index 5 gives 496. The comment inside beat already admits that index 6 would reach LAST_SWEEP. The value is the end of the interval the beats are spread over, not a beat. PulsarSpell's step uses it as "lastShot" too, but its own comment lists shots ending at tick 355, not 392. So the name misleads callers.

I'm renaming it to SWEEP_END and rewording its doc comment. I'm leaving the value and SWEEP_SPAN's arithmetic alone, so beat times stay 236 through 496. The other option would be to make the constant a real last beat (496) and divide by SWEEPS - 1, and that would leave every beat where it is. The rename means updating the comment in beat and every reference, including PulsarSpell's step and its comment. A test should pin beat(0) = 236 and beat(5) = 496.